The inventory DAO is hard to read and maintain because it calls into the base DAO, the entity hooks, the query builder and the property descriptors through single-letter names such as l(), b(), a(), c(), h(), o() and the field f. Nobody can tell at a glance which call is the save hook, which writes JSON, or which runs the unique lookup. The DAO should read in meaningful terms and keep exactly its current behaviour: same stored rows, same JSON keys, same lookup results. It should also stay in step with the sibling DAOs being cleaned up alongside it.

Today ItemInventoryDao works, but every call into shared code goes through an unclear name. Before binding, it calls entity.l(). It brackets its JSON output with inventory.b(out) and inventory.a(out), and it takes JSON keys from ItemInventoryDao$Properties.X.f. Its key is read by an override named c(JSONObject). Its table name comes back from a(). Cascading deletes go through c(item), which forwards to h(item). getByItemSizeId builds its query with o(), qb.a(...), a property's a(value) and qb.c(). Comments here and in sibling DAOs already describe these as before-save, before/after-JSON and delete hooks, so the names just don't say what the code does.

I'm giving each one a descriptive name rather than adding wrapper methods with good names over the old ones. Wrappers would leave two names for every operation. The @Override overrides would also still bind to the cryptic signatures. So the mapping is onBeforeSave, onBeforeToJson/onAfterToJson, jsonName, readKey, getJsonTablename, deleteWithChildrenCascade/delete, and queryBuilder/where/eq/unique. This only compiles if the base DAO, the entity base class, the property descriptor and the query builder expose these names. The @Override methods also fail to compile unless the overridden signatures are renamed with them. OrderItemDao, OrderNotificationDao and ChoiceDao override the same methods and need the same renames. I'll search the project for any remaining callers of the old names.

Behaviour here must not move. An id is still generated when it's missing. clearBindings still runs before binding, so values from a previous entity don't leak. A JSONException is still printed and swallowed, leaving a partial object. readKey still uses optString, so a missing "id" yields an empty string, not null. getByItemSizeId still catches the DaoException from unique() when several rows share an itemSizeId, logs it, and returns null, the same as when no row matches. The cascade still deletes only the inventory, since it has no children.

Tests should pin the JSON output: keys for id, inventoryCount and itemSizeId appear only when non-null, and the hooks run before and after those fields. They should check readKey on an object without "id". getByItemSizeId needs three cases: exactly one match, none, and duplicates, with the last two returning null. The cascade should remove the row. A save with a null id should get a generated UUID and bind it.